In LoginActivity, the listener for the "server temporarily unavailable" dialog names its callback parameter `b`. That hides what the value is. The parameter should read as a request code, so the handler is self-explanatory. This fits a wider cleanup of unclear names and redundant code across the app.

The anonymous ISimpleDialogListener passed with the "The server is temporarily unable to service your request" message overrides onPositiveButtonClicked and onNegativeButtonClicked. Both take an int parameter named `b`. The name suggests a boolean or button flag, but the value is probably the dialog's request code, which is what the interface passes through. Neither body reads the parameter. The positive handler hides the toolbar, shows event_logo_fragment, and may go back to the parent screen. The negative handler is empty. Renaming to requestCode is purely cosmetic, and overriding still works because Java matches overrides by type, not parameter name.

I only rename and leave the bodies alone. Fixing the empty negative handler or restructuring the listener would widen the scope. Nothing outside these two methods references the name, so nothing else in this file has to change. No new test is needed. The existing dialog behaviour for both buttons should stay exactly as it is.